The drag-reset action for the create-playlist reorder list only works when the list state's fields are concrete Compose snapshot implementations. It reaches into the fields directly and casts them, so any other MutableState or MutableFloatState implementation crashes with a ClassCastException. Resetting the drag should work against whatever state types the list state exposes, through its public accessors.

Right now both branches of DragStateResetAction.invoke do the same thing. They take the DragAndDropListState and read its draggedKey, hoveredKey and dragOffset fields directly. They cast the first two to SnapshotMutableStateImpl and call setValue(null), then cast dragOffset to SnapshotMutableFloatStateImpl and zero it through an oddly named method, t, whose meaning is unclear. A comment already warns that anything other than those concrete classes throws. This couples a reset helper to Compose internals and to the field layout of the state class.

My plan is to go through getDraggedKey(), getHoveredKey() and getDragOffset() and use the interface methods: setValue(null) for the keys and setFloatValue(0.0f) for the offset. Then no casts or snapshot imports are needed. I'd rather do that than keep the casts and swap only the field reads for getters. That is the half-measure the neighbouring DismissAutoDndAction and DndAccessRequest code still uses, and it leaves the ClassCastException in place. I still need to confirm that those getters exist on DragAndDropListState and return MutableState and MutableFloatState. If the fields become private or get accessors elsewhere, other direct readers need a look too. Both switch branches have to change identically. A test should build a DragAndDropListState whose key states and offset hold non-default values, invoke the action for kind 0 and for another kind, and assert that both keys are null, the offset is 0.0f, and the return value is Unit.INSTANCE.